When the page instrumentation dispatcher publishes queued click-stream events, a failure to open or read the on-disk queue either escapes the handler or is swallowed silently, and in the read case an empty batch is still sent. Publishing should survive queue I/O failures, log them, send nothing, and leave queued events in place for a later attempt.

Today the MESSAGE_PUBLISH branch of the handler calls pageInstrumentation.openQueue() and sendPayloads() with no guard, so an IOException from opening the queue file propagates out of handleMessage. Inside the send path, payloadQueue.take(payloadQueue.store.size) is wrapped in a catch that does nothing, and execution carries on with whatever clickStreamList already held. pendingCount then comes from that list's size, and the request is built and sent anyway. Going by the old comments, that means an empty batch goes out and nothing is removed afterwards, so the failure is hidden.

I'll catch IOException around the open-and-send pair in the handler and log it through Logger2.error. In the read path I'll log the exception and return early instead of sending, so the entries stay queued and nothing is removed. I'm returning rather than setting a flag because nothing useful can go out without payloads. Tests should check that a throwing take produces no send and no removal, and that an IOException from openQueue is logged and does not escape the handler.